The copy constructor of WebAppContext takes a boolean called copyMessagingConfig, but that flag does not copy configuration. When it is true, the new context shares the source context's messaging client resource factory. The name, its javadoc and a nearby "Init" comment in startup all misdescribe the behaviour. Callers can misread this as a config copy and not expect that shutting down either context reaches the shared factory. The names and comments should say what the code does.

The protected constructor WebAppContext(WebAppContext, boolean) first delegates to this(webContext), which copies the configuration unconditionally. The boolean only decides one thing. If it is true, _messagingClientResourceFactory is taken from webContext.getMessagingClientResourceFactory(), so both contexts hold the same factory. If it is false, a new factory is built from the copied pool settings, which is where the IOException can come from. Calling the flag copyMessagingConfig is therefore wrong. I'm renaming it to shareMessagingFactory and updating the @param and @throws text to match.

In the startup path, the comment above _messagingClientResourceFactory.startup() says "Init". That call starts the factory, while initialization happens earlier through initMessagingClientResourceFactory(). The comment should say "Start".

I'm changing names only, not behaviour. A rename is better than flipping the boolean's meaning or replacing it with an enum, because either of those would touch every subclass call site for no functional gain. A parameter rename doesn't affect callers passing positional arguments. Other javadoc references to the old name still need a look. No new test is needed beyond the existing ones still passing.